The fragment-activity checks in RequestManagerRetriever carry a redundant local flag that starts as true and is then ANDed with the real conditions. This noise hides what the methods decide. Simplify both so they read plainly, with behaviour left exactly the same.

Both isFragmentActive and isPlatformFragmentActive set a boolean to true and then assign it true AND not-detached AND added before returning it. ANDing with true does nothing, so the result is simply whether the fragment is not detached and is added. I will return that expression directly in each method and keep the non-short-circuit & that the existing comment describes, so both isDetached() and isAdded() are still called. Switching to && would be tidier, but it would skip isAdded() when the fragment is detached. That call should have no side effects, but the comment states the intent to evaluate both, so I keep the current form. This is the same kind of redundant-temporary cleanup being applied elsewhere in the project.

No caller needs to change because the signatures stay the same. A test should cover the truth table: added and not detached gives true, detached gives false, and not added gives false. It should check this for both the support and the platform Fragment variants.